The school list loading in the Home fragment is hard to follow because its names say "Vod": the request, and the model it hands to the success callback, are named as if they were video-on-demand items, yet they fetch and hold school data. This invites mix-ups with the real VOD list loaded just after it. Please tidy this up so each name matches what it holds, and clear away small clutter such as redundant parentheses. Behaviour must not change: same request, same status check, same list updates.

In Home, the block marked "LIST VOD" builds a ListItemSchoolRequest against the school_getList endpoint with a ListItemSchoolParam. It stores it in a variable called listItemVodRequest, sets the method to Get, and attaches an HttpListener whose onSuccess parameter is also named listItemVodModel even though its type is ListItemSchoolModel. When the status is 1 it clears hotesDataList, copies in the ListItemSchoolData items, and notifies hotesAdaptor. The request then goes to performAsync, and the result is kept in hotesFutureTask. The types are right. Only the names are wrong, and refreshVodList comes right after it, which makes the wrong names more confusing.

My plan is a pure rename, to listItemSchoolRequest and listItemSchoolModel, applied to every use: setMethod, setHttpListener, the status check, the for-each over getData, and the performAsync call. While I'm in this file I'll also drop the extra parentheses around banner.getViewPager().getCurrentItem() in the banner auto-scroll. That is cosmetic, and the modulo wrap to toItem stays the same. I'm leaving the "LIST VOD" comment alone for now. It probably deserves a second look, but I want to keep this edit to identifiers.

The other tidy-ups in this pass are the stray double semicolon in CigoAdaptor and the unchecked raw-List double casts in SearchResults, which give way to iterating getData() directly. Those compile only if each model's getData() already returns the matching element type, so that is worth confirming. Because nothing changes at runtime, a test only needs to show that the hot row still fills on status 1 and keeps its items on any other status.